The unit tests replace the app's own Application with a bare android.app.Application, so they do not start the app the way Android does, and they can miss problems in real startup. The tests should run with the Application the manifest declares, and should still check the same behaviour: for example, that asking for call assistance without the phone permission requests it and shows no dialog.

Today UtilsCallTest, like AESCipherTest, UtilsLoginTest and BackendTest, carries @Config(application = Application.class). That swaps the manifest's Application for the framework base class. Dropping the override means Robolectric builds the real Application. AppTestRunner probably needs a look to confirm it points at the right manifest. Once the real startup code runs, the first check in UtilsCallTest becomes fragile. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null after callAssistance runs without CALL_PHONE. But with the real Application, or while the activity is being built, a dialog may probably already have been shown before the call. In that case the null check fails even though callAssistance behaves correctly.

What the check really means is "this call opens no dialog", not "no dialog exists anywhere". So I record the latest dialog just before the call and use assertSame afterwards. I prefer this to resetting the shadow state in the middle of the test, because the check then stays true whatever the startup shows. The permission assertion and the granted path stay as they are. The unused imports for Application, Config and assertNull go.